Several helper functions in the delivery patient list screen are file-private. They cover batch opt 3, 4 and 5, batchReach, getOptLabel and switchSelectAll. Because they are private, unit tests in the same module cannot call them. These helpers hold real logic, such as which request kind is posted and which label goes with an opt value. We want them testable directly, without driving the whole composable, and nothing else about their behaviour should change.

Right now batchOpt3, batchOpt4, batchOpt5, batchReach, getOptLabel and switchSelectAll are top-level private functions. Per their doc comments, batchOpt3 posts kind "1" with the selected ids and batchOpt4 posts kind "2" with viewModel.patinentCode and lpo_id values. batchOpt5 posts kind "5" and then navigates. batchReach sends the opt value as kind plus the minor of every entry in viewModel.bluetoothList. getOptLabel returns an empty label for opt 1 and for unknown opts. None of this can be reached from a test source set, so the behaviour can only be checked through the UI. The same visibility change is probably being made in the approval screen and the dept inquiry tab, so the approach matches across files.

Making them internal is the smallest step. They stay invisible outside the module while test code in the module gains access. Extracting the logic into a separate class or the view model would also work, but that is a bigger refactor with more risk. Other helpers such as batchOpt24, batchOptCombine, getOpt2List and selectAllByName stay private; they are not needed yet. Tests should pin down getOptLabel's empty string for opt 1 and unknown values, and how switchSelectAll's behaviour depends on the contents of selectList and patientList. For the batch functions, a test should check the kind each one sends, ideally with a faked request layer.